The Robolectric launcher that runs the app like a device, driven by stdin commands, forgets everything between runs. Settings and databases the app writes are gone on the next start. The device also has no external storage location and no photo gallery, so image-picking screens always come up empty. On top of that, the `item ID N` command fails when row N of a list is scrolled off screen. The launcher should keep the app's private data across runs under target/device. It should give the app a fixed sdcard. When the PHOTOS environment variable names a folder, the images in that folder should appear in the device gallery. `item` should reach rows that are not visible yet.

Right now the launcher is a JUnit test run by `./start` through JUnitCore. `run()` launches the launch intent, settles, and then reads commands from stdin. Robolectric gives every run a fresh temporary data dir, so preferences and SQLite files the app creates disappear when the process exits. Environment's external storage is left at Robolectric's default, and nothing answers the "media" authority. Any screen that queries MediaStore for images or thumbnails probably gets nothing back, so the gallery flows can't be exercised. `item(v, n)` looks up the row with `getChildAt(n - getFirstVisiblePosition())`. That only works if row n is already laid out, so a long list fails for any row past the screen.

For persistence, the restore has to happen before the app's own `onCreate` opens databases or reads preferences. A test setup method would run too late, because Robolectric creates and starts the Application before the test method runs. So I'll point `@Config(application = ...)` at a small subclass of CrafterApplication. Its `onCreate` first sets the external storage directory to target/device/sdcard. Then it copies target/device/data into `getDataDir()`, and only after that calls `super.onCreate()`. A copy failure gets reported but must not stop the app from starting. Saving happens in a `finally` around the existing command loop, which I'll move into its own method. That way a quit or an exception still keeps the data. Before copying, I'll delete the old kept tree, walking in reverse order so children go before parents. Otherwise files the app deleted would come back. I'll only save when the running application really is this Device class, so other tests that use a different application never write into target/device. The copy helper returns quietly if the source directory doesn't exist, which covers the first run. It resolves paths through relativize and toString so the two directories don't need to share a filesystem provider.

For the gallery, I'll register a ContentProvider under "media" with `ShadowContentResolver.registerProviderInternal`, and only when PHOTOS is set. It builds an in-memory SQLite database with an images table and a thumbnails table. It fills images from the folder's .png/.jpg/.jpeg files, sorted by name, with `_data`, bucket id and name, title, mime type and `date_added` in seconds. The thumbnails table stays empty, so the app probably falls back to decoding the full images, and that still needs a look. The provider picks a table by whether the URI path contains "thumbnails" and passes projection, selection and order straight to `db.query`. Insert, update and delete do nothing. That seems safer than letting the app write through to real files. Using SQLite rather than a hand-built MatrixCursor means the app's selections and sort orders work without me parsing them. If the folder can't be listed, the tables just stay empty.

For `item`, when the view is an AbsListView and n falls outside the first and last visible positions, I'll call `setSelection(n)`. For a RecyclerView with no view holder at position n, I'll call `scrollToPosition(n)`. In both cases I then idle the main looper for 100 ms so layout runs before the existing lookup. The lookup code stays as it is.

I'll update the class Javadoc to describe target/device and PHOTOS, because that is the only documentation of the command surface.

To check it, I'd run the launcher, change a setting, quit, and start again to see the setting survive. I'd point PHOTOS at a folder with mixed files and confirm only the images show up, in name order. I'd also call `item` on a row far below the fold of a long list.